Nothing checks that writing a debug entry to the daily debug log file leaves plain, readable text in the expected line shape. A future change to the log format, its encoding or its file location could go unnoticed. The log tests should cover this.

Log.saveInfo2File probably appends an entry to a per-day file under AppConfig.DEFAULT_APP_ROOT_PATH in a LOG folder, named LOG_ plus Log.getDate() plus _DEBUG.log. The existing LogActivityTest cases check what the screen shows after filtering by level. None of them reads the file itself, so the on-disk format is not pinned. I am adding a test only; production code stays as it is.

The test builds the same path and deletes any earlier file first, so the content is only this one entry. It then writes a "D" entry with tag "door" and reads the file back as UTF-8. The bracketed part is probably a timestamp that changes on every run. So I check the start and end rather than the whole string: it starts with a newline and an opening bracket, and ends with "]D:door:app started" and a newline. I pass the text as the assertion message so a failure shows what was actually written.